When the server request's OkHttp callback gets a response, the response is never closed. This matters most for non-2xx replies, where the body is left unread. The connection and its resources can leak. Also, if reading the body fails, the plugin call never gets a reply. Every response should be released, and read failures should go back to the caller as errors.

Right now `onResponse` in `HandleServerRequest` reads the body through `getResponseFromAPI` only when `response.isSuccessful()`. It then calls `sendSuccessResponse`. Otherwise it calls `sendErrorResponse` with "SERVER ERROR" and leaves the body untouched. Nothing closes the `Response`, so on the non-2xx path the underlying connection is probably never released back to the pool. If `getResponseFromAPI` throws an `IOException`, the exception leaves the callback and `pluginCall` is never resolved or rejected. The JS side would then wait indefinitely.

I'll wrap both branches in a try/catch/finally. The catch turns an `IOException` into `sendErrorResponse(pluginCall, e.getMessage(), true)`. The finally calls `response.close()` on every path. I prefer that to a try-with-resources, which would be an equivalent idiom, because it keeps the existing branching intact. One thing to check is whether `getResponseFromAPI` already closes the body. A second close should be harmless in OkHttp, but it is worth confirming. Tests should cover three cases: a non-2xx reply closes the response, a body read that throws rejects the call with the exception's message, and the success path still reaches `sendSuccessResponse` with the body text.